The service test harness gives only the input window a binder token. The service's own token stays empty, so every test that needs the service behaving as if the system bound it must patch that in itself. The harness should produce a service already bound the way the system binds it, with one shared token, so tests stop duplicating that setup.

Right now ServiceHarness sets mInflater reflectively and then calls the window's private setToken with a fresh Binder. It never touches InputMethodService's mToken. Robolectric cannot run attachToken, which is what normally sets both. So the typing test's shown() helper repeats the reflection: it makes its own Binder, writes it into mToken, and sets it on the window again. I want the harness to make a single IBinder, store it in the service's mToken, and hand that same instance to setToken. Then the service and its window agree on the token, as they would after a real bind.

This lets shown() drop its token code along with the Binder, IBinder and Method imports. It also fits that test moving from registering privileged ops to a shadowed InputMethodManager, which probably relies on the service token being set. The harness runs the reflection before onInitializeInterface, and it should stay in that order. A test should confirm that switching to the next method and long-pressing for the picker still go through with only the harness setup.